The config export in ExportConfig22 is unreliable. It compares the SID, FID, MID, item type and item name values by reference, so it decides whether to emit a new XML element by object identity. Since every value is freshly read and trimmed from a database record, the check behaves arbitrarily. Items are also skipped unless both type and name differ. Stale state carries over from one parent to the next, so entries under a new FID or MID can be wrongly suppressed. The export should emit each distinct SID, FID, MID and item exactly once, in its correct place.

Right now every "has this key changed?" check in ExportConfig22 uses != on Strings. Each value comes from record.getValue(...).trim(), which probably returns a new String each time. So the comparison almost always reports a change, and the real content is never looked at. The item check is worse. It joins the type and name tests with &&, so an item that shares either its type or its name with the previous one is dropped. What we want is to emit when either of them differs. I'll switch all these checks to !equals and turn the item condition into ||.

Once the comparisons compare content, a second problem shows up. p_oldConfig remembers the last MID, item type and item name across parents. When the loop moves to a new FID, a MID that matches the last one under the previous FID would be treated as unchanged and skipped. The same goes for items under a new MID. So after setting the new FID I'll clear the old MID to "", and after setting the new MID I'll clear the old item type and item name. Clearing to the empty string rather than null keeps the later equals calls from failing. The old values must be non-null before they are first compared, and how the fields start out still needs a look.

ExportConfig3x has the same logic plus a class name, so it needs the same fixes, with the class name also cleared and compared. A test should export two FIDs that share a MID name, and two MIDs that share an item type or an item name. It should then check that each appears under its own parent and that no duplicates are written.